Deciding whether an activity counts as the main activity is done separately inside the Google update plugin, so resume handling for immediate updates can drift from how other lifecycle-aware plugins decide it. We want one consistent main-activity check across plugins, so an interrupted immediate update resumes on the right screen.

Right now `GoogleUpdatePlugin.onActivityResumed` calls a local `isMainActivity(activity)` and, when it returns true, calls `GoogleUpdateManager.resumeImmediateUpdate()`. That check probably lives in this plugin or in a base interface, so each plugin implementing `IARouteActivityLifecycle` may decide "main activity" its own way. I want a single shared helper in the routing package, `ActivityLifecycleHooks.isMainActivity`, and I pass `this` as well as the activity. That way the helper can resolve the answer per lifecycle listener, perhaps from route or registration data, rather than from a hardcoded class check.

Other plugins with similar resume logic should move to the same helper, and the old local `isMainActivity` should be removed if nothing else uses it. I still need to check that. A test should confirm that `resumeImmediateUpdate` runs only when the helper reports the main activity, and never for any other resumed activity.